The audio player's code carries some noise that makes it harder to read and maintain. In the track context menu setup, string resource IDs are wrapped in redundant int casts, which the alarm entry nearby does without. A playlist-change handler also has a branch that only assigns a local variable and never uses it. The code should be tidied with no change in behaviour.

When the context menu is built, the track-info, ringtone and notification entries and the fallback header title all pass R.string IDs through an explicit (int) cast. R.string fields are already ints, so the cast does nothing, and the alarm entry right below calls menu.add the same way with no cast. Removing the casts makes every entry consistent and resolves to the same int-taking overloads. Further down, the method that returns changed has an else-if on activity.playlist != null. Its only statement reads activity.cacheService into a local AudioCacheService that is never used, and it does not touch changed.

Deleting that branch is the right fix. I could try to finish what it seems to start, but nothing shows what it was meant to do, and inventing behaviour here is riskier than dropping dead code. The read of the field probably has no side effects, so removing it changes nothing, and the return value stays the same. No other code needs to change. There is no new behaviour to test, so existing tests around the menu items and the changed result simply need to keep passing.